The driver ladder screen's subscription cards need their rows produced by their own holder. Today the list adapter's row holder factory is fixed once it is constructed, so the screen cannot install its subscription-specific rows after the list is built. Make that possible.

Today RecyclerAdapter wraps a RowAdapter whose ViewHolderFactory is a private val fixed at construction. DriverLadderActivity builds its horizontal subscription strip first and only afterwards wants to hand in the subscription card factory that creates DriverLadderSubscriptionViewHolder. With the factory sealed inside RowAdapter, the only choices are rebuilding the whole adapter or replacing the RecyclerView's adapter. Both are heavier than needed and would drop the existing scroll and layout setup. So I make RowAdapter's factory a mutable @JvmField var, which keeps Java callers working. I then expose it on RecyclerAdapter as itemActionHandler, whose get and set go straight through to adapter.factory.

One edge case: swapping the factory does not rebind rows that already exist. The activity should set it before rows are shown, or trigger a refresh itself. I still need to check whether anything else reads RowAdapter.factory. A test should set the property and confirm that newly created holders come from the new factory.